The file list XML path is built by gluing a fixed "/data/data/" style prefix onto the package name. That breaks wherever the app's private storage lives elsewhere, for example on a secondary user or with relocated data. The path should follow the app's real private files directory.

Right now the private constructor of XmlOpration builds mPath from mPrefixPath, then the application package name, then "/files/", then newFilename. The comment says this means "/data/data/<package>/files/". That only holds when the system puts app data at that exact spot. For secondary users, work profiles, adopted storage or newer layouts, the real directory differs, so reads and writes of default_filename_list.xml go to the wrong place or fail. Asking the application context for getFilesDir() gives the real location, so I'll build the path from getFilesDir().getPath() plus "/" and the filename, and update the doc comment to match.

I'm keeping the StringBuffer style and the rest of the constructor as they are. mPrefixPath will probably have no uses left, so it needs a look and likely removal. A test should check that mPath equals the context's files directory joined with newFilename, and that the file can be created and read back there.